Our response adapters cast the result of every non-nullable `Adapters.StringAdapter`, `DoubleAdapter` and `IntAdapter` read back to `String`, `Double` or `Integer`. These casts do nothing, clutter the parsing code and draw redundant-cast warnings. The reads should be assigned directly, with parsing behaviour unchanged.

In this fee source adapter, the `source` and `value` reads through `Adapters.StringAdapter.read` and the `fee_double` read through `Adapters.DoubleAdapter.read` are each cast to the type the adapter already returns. If those adapters are typed with their element type, which the sibling files suggest, the casts are no-ops. Because the pattern is repeated across the vault, fee schedule, ticker and conversion quote adapters, I plan to clean them all up the same way. I'll keep the casts on the `Nullable*Adapter` reads, since those may return a wider or nullable type and still need a closer look.

Behaviour should not change. Missing required keys are still caught by the `Intrinsics.checkNotNull` calls before `FeesBreakdown` is built. An unexpected JSON type is still rejected by the adapter itself rather than by a cast. A test should decode a sample `FeesBreakdown` and a missing-field case and confirm the same results as today.